In the time-reservation detail setting screen, the response-handling code stores the parsed server reply in a one-letter variable `m`. That name hides what the value is. The goal is clearer naming so the success/failure branch reads plainly. Behaviour must stay exactly the same.

In the save callback, once the progress dialog is dismissed, the response is parsed into a `ResponseHeader` held in `m`. The code then compares `m.outCode` with "1" and falls back to `toast(m.outMsg)` on any other code. The comment explains that only "1" counts as success. The name `m` says nothing about what it holds. The same cryptic-name cleanup is happening elsewhere, for example `p`, `sO` and `size` in the TCP manager. So I rename `m` to `header`, which matches its type.

This is a rename only. The parsing call, the "1" comparison, both toast branches and the catch block stay the same. The variable is local to this lambda, so I only have to update its two uses here. Nothing outside the block refers to it. I don't rename the type or its fields, because other code probably shares them. A test would only need to confirm that outCode "1" still leads to the success path and that any other code still toasts the server message.